Several names in the web view screen and the code around it are misspelled or say the wrong thing, and that makes the code hard to read and search. Examples include the database helper's "MODEL" open-mode constants, a query method spelled "queryt", a "MiNi" program flag, a capitalised auth-code field, an "apiAccessPoin" variable stored in a field called "appToken", and single-letter or placeholder names such as i2, s, s1, arg0 and jsonS. I want these names to say what they hold, using ordinary Java casing. Runtime behaviour must stay exactly the same, including the JSON keys and bridge arguments the web pages depend on.

This is a naming cleanup with no change in behaviour. In WebViewActivity the push-message handling parses into jsonS and reads n_extras. The share field shareType actually holds the share channel: it is filled from args.get("type") and passed to ShareManager.shareContent next to shareContentType, so "type" is ambiguous there. The onJsAlert override uses arg0 through arg3. The browser-launch branches name their intent LaunchIntent, capitalised like a class, and the pinduoduo branch uses i2. Nothing here is wrong at runtime, but each of these names hides what the value means.

Some names are shared across files, and the worst ones live in DataHelper. MODEL_READ and MODEL_WRITE are really open modes, and openDatabase takes a parameter named model. The helper's own comment says the database is always opened writable, so the parameter is effectively unused. I am keeping it, because removing it would change every call site's signature, and this pass is only about names. querytAllNotifyMessageBean is a typo. In Global, isOpenWXMiNiProgram has odd casing and AuthCode is capitalised like a type. In UserPlugin, apiAccessPoin is cut short, and it is written into MainApplication.appToken even though the value is "http://" plus the API access point, not a token. That mismatch is the most misleading of all, so that field becomes apiAccessPoint.

I rename rather than add aliases or deprecated forwards. These are internal app fields and methods, not a published API, and keeping both names would leave the confusion in place. The cost is that every reference has to move together. That means PushReceiver's two openDatabase calls and StorePlugin's four, the WebViewActivity reads of Global.authCode and the mini-program flag (both where the flag is set before launchMiniProgram and where it is checked and cleared in onResume), and every reader of the old MainApplication field. The flag and the access-point field probably have more readers elsewhere, so I will search the whole project for each old name before calling it done. A missed reference to a static field fails to compile, which helps, but anything that reaches these names by string would not fail, and that still needs a look. While there, I tidy OtherWebViewActivity's s, s1, i and mUrl parameters in the same way.

Some edge cases must not move. String literals are part of the contract with the web pages and the push payload: "n_extras", "msg_id", "rom_type", "type", "contentType", "touchExtra", "message", "code" and "event_share_result" all stay exactly as they are. Only the local or field names around them change. Renaming override parameters such as onJsAlert, onReceivedError, shouldOverrideUrlLoading and onPageFinished does not affect dispatch, because Java matches overrides by types, not parameter names. The log text in OtherWebViewActivity's onPageFinished does change its label from mUrl= to url=, which matters only if someone filters logs on that text.

Keeping the integer values of MODE_READ (0) and MODE_WRITE (1) preserves anything that compares against them. Because openDatabase ignores the argument, the open/close counting is also unaffected.

For verification, the main check is a clean build with no leftover old identifiers. Beyond that, a test should pin down the notification round trip. A message stored through PushReceiver while the app is backgrounded should come back from queryAllNotifyMessageBean in WebViewActivity's handler and then be deleted. A share call should still pass the "type" argument as the channel to ShareManager. After a mini-program launch, onResume should still post event_share_result with 2 and reset the flag. And userLogin with an apiAccessPoint argument should still store the "http://"-prefixed value where the network code reads it.